The mebibyte is written out as "1024 * 1024" in several places: the create-image form's size field, the copy buffer, the 40 MiB floor for the temporary medium, and the export chunk size. Every place should use one shared definition, so the meaning stays obvious and consistent.

In showCreateImageForm the size the user types is read with toLongOrNull, defaulting to 0L, and multiplied by 1024 * 1024 before it goes into the "size" extra. The same product is spelled out by hand in copyOutAndOpen's copy buffer, in checkSpaceForImage's 40 MiB floor, and in ExportFilesCoroutine's chunk size. The app.filesystem.utils package already has a MIB value, so I import it and use it everywhere instead of adding a new local constant. A local constant would just be one more copy.

Types need care. At the export site, MIB goes through toLong() before min, which suggests it is an Int. In the form, the left operand is a Long, so the product stays Long and large sizes don't overflow. In checkSpaceForImage, 40 * MIB is an Int compared with a Long, which is fine at that value, and the assigned 40L * MIB stays Long. I should still confirm MIB's declared type and value. A test should pin that entering 2 gives a "size" of 2097152 and that a blank or non-numeric entry still gives 0.